In the privacy dialog click listener, each switch branch first copies the activity and dialog fields into throwaway locals such as `self`, `alertDialog` and `self1`. This only adds noise. The handler should read the fields directly, and its behaviour on agree and decline must stay exactly the same.

Right now `onClick` switches on `kind`. For case 0 it copies `this.activity` into `self` and `this.dialog` into `alertDialog`. It then reads the "config" preferences through `self`, applies `privacy_agreed` = true, and dismisses the dialog. The default branch copies both fields again into `self1` and `alertDialog1`, then dismisses and finishes. These locals are never reassigned and are used only once or twice, so they just hide what the code does. I am replacing each use with `this.activity` or `this.dialog`. That keeps the order of calls the same: write the preference, then dismiss, or dismiss, then finish. It also keeps `apply()` rather than `commit()`.

The same cleanup fits StartDialogClickListener and PrivacyPolicySpan, where an alias wraps `startActivityForResult` or `startActivity`. In PrivacyPolicySpan the `Activity` import probably becomes unused once the alias goes, and I should check that. No test should detect a difference. Agreeing should still store `privacy_agreed` and dismiss, and declining should still dismiss and finish the activity.